Several methods in our BufferedSource and Sink wrappers carry odd suffixed names, such as readFully2, buffer2 and write2, instead of the names okio uses. Callers coming from okio expect readFully(Buffer, long), getBuffer() and write(Buffer, long), and the mismatch is confusing. The wrapper API should use okio's names so it reads and ports naturally.

Right now RealBufferedSource exposes readFully2(Buffer, long) and buffer2(), which forward to source.readFully and source.getBuffer(). The BufferedSource interface declares them under those suffixed names. The Sink interface likewise declares write2, which ForwardingSink implements and BufferFactory's okio adapter calls. The suffixes don't seem to do anything. readFully(Buffer, long) has a different parameter list from readFully(byte[]), so plain overloading works, and getBuffer doesn't clash with anything here. So I'll rename them to match okio rather than add aliases, because keeping both names would only carry the confusion forward.

The interface, the implementations and the adapter all have to change together. BufferedSource and RealBufferedSource get readFully and getBuffer. Sink, ForwardingSink and BufferFactory get write. While I'm at it I'll rename BufferedSink.write(byte[])'s parameter from byteString to source, which is what it actually is. Any other callers of the old names still need a search. A test should check that readFully(Buffer, long) delegates, that getBuffer returns the underlying buffer, and that writes through BufferFactory.okio reach the wrapped Sink.